The view-binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the usual convention, which makes these classes hard to read and review. Each lookup should use a clearly named helper that takes the root view first and the id second. Behaviour must stay exactly the same.

In the document-selection binding's bind method, each child view is fetched with ViewBindings.a(id, rootView). The result is cast to the declared type, such as YotiAppbar or NestedScrollView, or kept as a plain View. A null result breaks out of the missingId block. The same pattern repeats in the document-requirements, privacy and validation-success bindings. The problem is that the helper's name is unclear and its arguments are in an unusual order. I swap each call for ViewBindings.findChildViewById(rootView, id), which means reordering the arguments too. I leave the casts, the null checks and the nested binding of loadingView with its own bind call untouched.

I am not adding a local wrapper inside each class. I want every binding to read the same way, so the other binding classes need the same swap. I also still need to confirm that findChildViewById resolves and keeps the old lookup semantics, meaning it returns null when the id is missing. A test should inflate each layout and check that bind succeeds, and that a missing id still produces the same missing-view error.